In the evaluation form, picking exactly one picture does nothing visible. After returning from the picture picker, the form still shows the "add pictures" area instead of the picture grid, and that single picture is never uploaded. Only picking two or more pictures shows the grid and starts uploads. One picture should be enough: it should appear in the grid with its upload progress and be uploaded like any other. With no picture picked, the add area should still appear. The calls in this listener should also use the view's readable accessor names.

PicSelectResultListener runs when the picker returns. It copies the "SelectedPics" extra into the view, then decides between two layouts. If the selected list holds more than one entry, it hides the add-pics view, shows the grid and builds a fresh PicSelectAdapter over the list. It also places the submit button below the grid and starts a PicUploadTask for every adapter item except the last whose progress is not 100. Otherwise it shows the add-pics view and hides the grid.

The `> 1` test looks like it assumes the selected list carries the trailing add slot. It does not. The slot belongs to the adapter, whose getCount returns pics.size() + 1, so the list holds only real pictures. With one picture picked, the check fails and the form falls back to the empty layout, which also skips that picture's upload. I'll change the threshold to `> 0` and fix the comment so it no longer claims more than one entry is needed. The loop bound of getCount() - 1 already equals the number of pictures, so with one picture it visits index 0 and skips only the add cell. I considered dropping the `- 1` or counting the list directly, but the adapter-based loop is already right once the check is fixed.

At the same time I'm replacing the opaque static calls on WeShopEvaluationView (a, e, g, h, i, j) with setSelectedPics, getSelectedPics, getAddPicsView, getPicGrid, setPicAdapter, getPicAdapter and getSubmitButton. I'm also replacing the adapter's a(i).c with getPic(i).progress. PickPicsClickListener gets the same treatment. Any other callers of the old names still need a look so nothing breaks.

Edge cases to cover:
- A picker that returns no extra leaves the previous list in place, and the same check then applies to it.
- An empty list must still show the add view and hide the grid.
- Pictures whose progress is already 100 must not be uploaded again.

A test should pin down these cases:
- With one selected picture, the grid is visible, the add view is gone, the adapter counts two items, and exactly one upload task starts.
- With zero pictures, the reverse layout appears and no task starts.
- A picture at 100 is skipped while the others upload.